The blurred cover backgrounds on the movie and series details screens depend on a project-local bitmap callback interface that the image loading path no longer works with. The details screens should keep showing the blurred cover when the image loads, and the placeholder when it fails, using the app's image loading library (Picasso) directly, so both screens work again.

ImageBlurCallback implements the local image.BitmapCallback. Its onLoadFailed shows the placeholder for DetailsMovieActivity when kind is 0 and for DetailsSeriesActivity for any other kind. Its onBitmapLoaded(Bitmap) blurs the bitmap through BlurImage and sets it on the stored imageView. Loading is probably done with Picasso, which needs a com.squareup.picasso.Target, so I am changing the class to implement Target instead of keeping the old interface. I am not adding an adapter around BitmapCallback because that would be one more layer with nothing else gained.

Target needs three methods. onBitmapFailed(Exception, Drawable) takes over the old failure body unchanged, and the kind switch stays as it is. onBitmapLoaded(Bitmap, Picasso.LoadedFrom) keeps the blur logic and ignores the source. onPrepareLoad does nothing, because the placeholder only belongs to the failure path. I need the Drawable import and the two Picasso imports, and the BitmapCallback import goes. Callers that pass this object to the old loader still need checking and probably have to move to Picasso's into(Target). Picasso holds Targets only weakly, so the caller has to keep a strong reference or the callback may never fire. A test should check that a loaded bitmap ends up blurred on the image view, and that a failure shows the placeholder for kind 0 and for a nonzero kind.